The list screens, starting with the car list, talk to the shared base page, adapter, HTTP and divider classes through opaque short names: k(), l(), j(), h(), d(...), several unrelated methods all called a(...), plus package names like d.j.d.c_2 and d_2. Reading any screen means guessing which a() is the load-failure callback, which opens a page and which is the item click. I want these screens to use the libraries' descriptive API names so they are readable, reviewable and safe to change. Behaviour must stay exactly the same.

CarListFragment extends TitleBarActivity<HomeActivity> and implements OnRefreshLoadMoreListener, d.j.b.e_2.c_2, PageStateViewable and RefreshView. It overrides k() to wire things up, l() to find views, j() to return R.layout.car_fragment, and three separate methods named a: one taking an Exception, one taking a Call, one taking a RecyclerView, a View and a position. Inside, h() gives the host activity, d(R.color.division_bar) resolves a colour, a(AddCarActivity.class) opens a screen, a(typeLayout, ...) registers click views, and the list request is built as d.j.d.c_2.g(h()).a(request).a(new a_2<...>(this) { a(result) }). The code behaves correctly. The trouble is that nothing about it can be read.

The cause is the names, not the logic. With one identifier overloaded for failure handling, request start, item clicks, opening activities and click registration, a reader or reviewer can attach a change to the wrong hook without noticing. The comments already say what each piece does, such as "Routes clicks on these four views to onClick" and "The retry click on the error view calls f() on the refresh layout". That shows the names are not carrying the meaning. I want them to read initView, initData, getLayoutId, onFail, onStart, onItemClick, getHostActivity, getColor, openActivity, setClickListeners, EasyHttp.post(...).api(...).request(new HttpCallback...) with onSucceed, and ListDivider for the decoration.

I could add readable wrappers in the base classes that forward to the short names, and leave the old names in place. I am not doing that. Every override is annotated with @Override, so it has to match the base and interface signatures exactly, and keeping two names for each hook only keeps the confusion alive. The rename has to go through the base types and every subclass together. That is why FindGoodsFragment, HomeFragment, MyOrderListPage and the other subclasses move in the same sweep. Their listener interface becomes com.hjq.base.BaseAdapter.OnItemClickListener. Their k/l/j become initData/initView/getLayoutId. HomeFragment's startPage becomes openActivity, and its footer call r(...) becomes addFooterView. FindGoodsFragment's b(boolean) becomes onFragmentResume.

The overloads are the risky part. Each a(...) has to map to the right new name by its parameter type. a(Exception) goes to onFail, a(Call) to onStart, the three-argument one to onItemClick, and the callback's a(result) to onSucceed. A wrong pairing can still compile if it matches some other real signature, and then it quietly changes behaviour. The comment in the failure handler mentions f(), and it should name autoRefresh() so it stays truthful. The Chinese comments and the captured flag b in setRefreshEnabled stay as they are. The page argument to CarListRequest still comes from adapter.getPageNumber(enabled).

The imports need updating: HttpCallback and ListDivider replace a_2 and d_2, and EasyHttp is used fully qualified. The adapters and the SmartRefreshLayout types keep their names. I will not touch calls I have not confirmed, such as adapter.h(position) in FindGoodsFragment or getHostActivity().h0(). Those probably need a separate look before anyone renames them.

A compile of the whole module is the first check, because @Override catches any hook I map to a missing method. After that, behaviour should be pinned down. The first load calls setRefreshEnabled(true) and fills the list through setData, and an empty first page shows the empty view. Tapping a row starts CarDetailActivity with that row's id. A failed request shows the error view, and its retry reloads. The search key hides the keyboard and stores the query. The four filter views reach onClick, and the add button opens AddCarActivity. The divider is still drawn with R.color.division_bar at the same size.